Ending a reusable group in these composables takes a hand-copied sequence of composer internals at every call site: checking the emit count, dropping the inactive group's slots, clearing the ދ marker and closing the group. These copies are hard to read and can drift apart from each other. Each call site should instead make one clear request to end or deactivate the group, with unchanged behaviour.

At present the inactive branch in q50 reports an error through u91d.Ϳ if composer.֏ is not zero. Then, when composer.ޞ is false, it either calls composer.ޛ() or, when reusing, drops the slots itself. It does that by taking the ԭ to Ԯ range from the cursor ޒ, preparing the writer ޘ, calling v42.އ on that range with ބ and advancing the cursor. After the if/else, both paths clear the ދ marker to -1 (and ފ to false) once ޒ.ԯ reaches it, and then call ށ(false). hf3 repeats that marker-clearing and ށ(false) tail word for word. The repetition is the trouble: every copy reaches into the same composer fields, and a fix to one copy can easily miss the others.

I am moving these sequences behind composer.real. deactivateToEndGroup(reusing) takes the emit check and the two ways of dropping slots, and endReusableGroup() takes the marker reset and ށ(false). The value returned by composer.ԭ(active) still decides the drop path, so it is passed in. The ordering still needs a look: endReusableGroup must keep the marker check before closing the group, and the ޞ guard must move with the rest. Other call sites with the same tail probably need the same rewrite. Tests should check that reusing and non-reusing deactivation leave the same slot table as before, that the marker resets only at its position, and that emitting before deactivation still reports an error.